On the member card, the giveaway claim link for HC and HM builds is never used. Those builds fall through to the default claim URL rather than their own. Also, tapping the level text on a card with no giveaway still fires the claims action. Each brand should open its own claim URL, and the level text should only respond when there is a giveaway to claim.

The URL selector in the view holder checks AppConfig.brand against each Brand2 value for the earlier brands, FCS included. The HC and HM branches are different: they compare the enum's own string to the literal "EC". That comparison never depends on the running brand and is probably always false. So HC and HM builds drop into the final else and never return giveaway.claimUrls.hc or .hm. I'll rewrite both branches in the same form as the FCS one, with AppConfig.brand.equalsIgnoreCase(Brand2.X.toString()), so every branch tests the same thing and stays case-insensitive.

Separately, levelView always gets claimsClickListener. The code around it already allows giveaway to be null: the subtitle is replaced with an empty string and the avatar layout is hidden. A tap there would run the claims flow with nothing to claim. I'll pass null as the listener when there is no giveaway. Since views are recycled, setting the listener explicitly on every bind also clears any listener left over from an earlier bind. Tests should check that the HC and HM brands get their own URLs, and that a card without a giveaway has no click listener on levelView.